The 干部信息 (gbxb) controller has several gaps. A user can save changes to a record they have no data permission for. Attachment ids sent with a save can move files that already belong to another record. Attachments can be deleted from records the user doesn't own. Workflow submit and return crash when the user has no pending task. Deleting a record misses workflow tasks held by other users. An unparsable date filter is silently ignored instead of matching nothing. Every workflow error is reported as "流程已退回！". These should all behave predictably and report clear messages.

The save handler currently loads the entity by `vo.getId()` and overwrites its fields without checking who is asking. The data permission table already records which users own a business key, so I'll add a small private helper, `hasDataPerm`, that looks up `findByBusskeyAndUserId` for the current user. The edit branch calls it before `findOne` and returns a failed `WebJsonResult` with "无权修改该记录". I build the failure from `success()` and then flip `setSuccess(false)`, because that is how other failures in this controller produce a result.

The attachment loop binds every id in `accid` to the saved entity. Two things go wrong there. An empty string passes the `accid != null` check, splits into one empty id, and `findOne("")` follows. Also, an accessory that already carries another record's `ssid` gets silently reassigned. I'll switch to `StringUtils.isEmpty(accid)`. Inside the loop I'll skip any accessory whose `ssid` is non-empty and differs from `entity.getId()`. Unbound uploads and ones already on this record still get saved. `delFile` gets a matching check: if the accessory has an `ssid`, and that key has any data-permission owners, and the current user isn't one of them, it is refused. When a key has no owners at all I leave it alone so older records without permission rows keep working. I still need to confirm that `findByBusskey` and `findByBusskeyAndUserId` exist on the data permission service as I expect.

In the two workflow actions, `queryWorkItemInfo(id, userId).get(0)` throws when the list is empty. That happens if the task has moved on or belongs to someone else. I'll test for a null or empty list first and return "当前用户无待办任务！". The delete path has the opposite problem. It asks only for the current user's work items, so a process whose pending task sits with another person is never cleaned up. Passing `null` as the user should return the record's task whoever holds it. I'll need to check that the workflow client treats `null` as "any user".

The catch block in the approval handler always reports "流程已退回！", which misleads users when the real failure is something else. I'll print the stack trace and pick the message by asking `isTaskGone(wfClient, id, taskId)`. If the task no longer exists, the old text stays accurate; otherwise the user sees "操作失败！". I need to verify that `isTaskGone` is reachable from this controller, probably through the base class. If it isn't, I'll have to add it.

The query builder catches `Exception` on `addTimeStart`/`addTimeEnd` and just logs it. The predicate is then dropped, and a malformed date returns the whole unfiltered list. Adding `cb.disjunction()` in those catches makes the query match nothing instead, which fits what the user asked for better. I'm choosing this over rejecting the request so the list endpoint keeps its current response shape.

Tests should cover these cases. Saving an existing id without a permission row fails and leaves the entity unchanged. An accessory already bound elsewhere keeps its `ssid` after a save. An empty `accid` touches nothing. `delFile` refuses when owners exist but exclude the user, and allows it when there are no owners. Submit and return with no work item give the new message rather than an exception. A bad date string yields an empty page. Deleting a record whose task belongs to another user still ends its process.